The SWIFT payment screen is being brought in with its observers and branch picker. These read the view model's string provider and amount formatter under names the view model does not expose. They also expect the pin code's branches as ids and names in matching order, with a way to fetch the ids. Until the view model offers these, the payment screen cannot compile against it or fill its branch picker.

SwiftPaymentViewModel currently holds its ResourceStringProvider as resourcesProvider and its AmountFormatter as paymentRepository, which is an odd name for a formatter. It keeps branch results only as branchListLiveData and has no flat branch lists. The new payment fragment and its observers read resourceProvider and formatter, and the branch picker needs parallel id and name lists. Renaming the existing fields would break every current reader, which probably includes other observers. So I add resourceProvider and formatter as final fields that point at the same injected instances, and assign them in the constructor beside the originals. This follows the aliasing done elsewhere for this screen, such as reqBuilder and documents in SendMoneyViewModel and the AppUtils wrappers.

For branches I add final branchIds and branchNames ArrayLists, plus getBranchIdList returning branchIds. Whoever fills them must keep both in the same order and clear both together, or an index picked in the spinner maps to the wrong id. A test should check that the alias fields are the very instances passed to the constructor. It should also check that getBranchIdList returns the live branchIds list, not a copy.